Across the activity classes, the many small methods that hand back the current time each declare a throwaway local variable only to return it straight away. That is noise a static-analysis pass flags, and it makes the repeated helpers harder to skim. The helpers should read as directly returning a freshly built Date, with no change in behaviour.

In this activity, currentDateFirst through currentDateSeventh each build a Date named now and return it on the next line. The variable is never used for anything else, so each method reads as two statements doing the work of one. I want each to return new Date() directly. I'm not factoring the seven methods into one shared helper, even though they are identical. They are public, and callers elsewhere may rely on each name, so merging them would change the API rather than just tidy it. The same pattern appears in many sibling activities, and I'm applying the same one-line form there, keeping each file's own indentation and spacing.

Behaviour has to stay exactly the same. Every call still allocates a new mutable Date for the current instant. A caller who mutates the Date it receives affects no other caller. Two calls in the same millisecond give objects that are equal but not the same instance. A test for any one of these methods should pin those three properties.